The DataModule factory classes, including the one that supplies UserManager from a SocialAccountManager and a DistilledService, implement and take an unclear provider type, b_2. They also run an equally unclear null check, eg.b_2.g. This makes them hard to read, trace and wire up alongside standard dependency-injection code. The factories should speak the standard javax.inject Provider interface and use Dagger's usual not-null check for values returned from module methods. Their behaviour should stay as it is.

Today DataModule_ProvidesUserManagerFactory declares that it implements b_2 and holds two b_2 fields, socialAccountManagerProvider and distilledServiceProvider. Its constructor and static create method take the module plus those two b_2 arguments. The static providesUserManager helper calls instance.providesUserManager(socialAccount, distilledService), passes the result to eg.b_2.g, and then returns it. Nothing in the file explains what b_2 or eg.b_2.g are. The naming, and the way the helper is used, probably mean a provider interface and a not-null guard. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which say plainly what they are. Creating a local alias or wrapper type would only add another name that readers have to look up. The fields, constructor wiring and return value stay the same. Only the types and the guard change.

The same swap has to happen in the sibling DataModule factories: StraplineManager, WidgetPreferences, VideoAdPreferences, targeting, social-account and weather-forecast preferences. Their types must line up wherever factories are passed to each other. Any component or caller that builds these factories with b_2 values still needs checking, and will probably need to pass Provider instances instead. A test should construct the factory with Provider stubs and confirm that providesUserManager returns the module's manager. It should also confirm that a null return from the module fails with the Dagger precondition error rather than passing silently.